The flow layout's measured height doesn't match what it actually lays out. The measure pass ignores child margins and line spacing, so the view is often cut short or left with a gap. A child wider than the whole line also makes the layout record an empty line before it. The view-reordering option that packs lines tightly sometimes picks a poor set of views, and it miscounts when some children are GONE. Measure and layout should agree, oversized children should sit on their own line with no empty line before them, and the packing should work.

Right now onLayout and onMeasure break lines by different rules. onLayout adds each child's left and right margins to its width and wraps when usedWidth plus that width passes layoutWidth. Its line height includes the vertical margins, and it puts lineSpacing between lines. onMeasure only looks at getMeasuredWidth and getMeasuredHeight, skips margins, and adds no lineSpacing when it starts a new line. The Javadoc even says the measured height can differ from the laid-out one. So whenever margins or lineSpacing are non-zero, the parent gets a height that doesn't match the content: clipped rows, or rows that don't match what was measured.

I want onMeasure to follow the same rule as onLayout rather than building some shared helper. The loops track different state. onLayout fills lineCounts and per-line heights, and onMeasure sums an actualHeight. Bringing the width and height math in line is the smaller change. When the child's LayoutParams are MarginLayoutParams, I add the horizontal margins to the width and the vertical margins to the height, and I add lineSpacing to actualHeight each time a line closes. That puts spacing only between lines, which matches the onLayout comment. The last line's height is probably added after the loop without spacing, but I should check that part of the method. The Javadoc needs rewriting to say the two passes now agree.

The second problem shows up in both passes. A child wider than the line meets the wrap condition even when the current line is empty. onLayout then records a lineCount of 0, and its comment admits this, so an empty line gets laid out before the oversized child. onMeasure has the same flaw. I'll guard the wrap with lineCount > 0 in onLayout and currentLineWidth > 0 in onMeasure, so an oversized child stays on the empty line and overflows. Wrapping is the only way out of an empty line here, so it has to stay there. A child with zero width plus margins would not make currentLineWidth positive. That case is harmless, because another child can still join the line.

The knapsack helper behind the reordering has two bugs. When filling the table, the inner loop starts j at viewSizes[i - 1]. So table[i][j] for smaller j is never copied from row i - 1 and stays at its default, which breaks later lookups that read those cells. I'll loop j from 0 and take table[i - 1][j] whenever j < viewSizes[i - 1]. The backtracking loop has remainSpace >= viewSizes[i - 1] in its for condition, so it stops at the first item that doesn't fit instead of skipping it. Items before that one are never considered. Moving that check into the if fixes it. The example in the comment, width 10 and sizes 6, 5, 4, should still choose 6 and 4.

In the reordering code, the first viewNum children are gathered into viewList before removeAllViews. viewNum probably counts only visible views, so a GONE child among them pushes a visible one out of the batch. I'll raise viewNum for each GONE child seen. This can push i toward getChildCount, so I need to check that viewNum can't go past the real child count and make getChildAt return null.

Tests should cover several things. With margins and lineSpacing set, the measured height should equal the bottom of the last laid-out child plus padding. A single child wider than the layout should give one line and no empty line before it. In the same setup the measured height should match the layout. The knapsack should pick the best subset when a large item sits at the end of the list. Reordering should keep every visible child when some children are GONE.